The home "C section" cards, including the album card, still get their pixel measurements from the old screen helper in the base utility package. That covers the screen width, the dp conversions for the 30dp gutter, the 310dp minimum height, the 4dp top corner radii and the 16dp avatar. We want these cards to use the app-level density helper that the rest of the code is moving to, so there is one source for density and screen-width math. Card sizes, corners and image request sizes must stay exactly as they are today.

Today the album card works out its square image side as screen width minus 30dp, halved. It uses that value both for the image view's layout width and height and for the size passed to ImageLoader, so the requested image matches the view. It also sets a 310dp minimum height. It rounds only the first two corners, at 4dp each, through the context-taking dpToPx overload. Last, it loads the avatar at 16dp square with a circle crop. All of this goes through ScreenUtils from com.quanoto.base.util. The video, video channel and hot topic cards repeat the same pattern, including the hot topic's 50dp name width, while the album channel card repeats only the image side and the 310dp minimum height.

The need is a consolidation. Screen and density math should come from app.util.DensityUtils, not the base util class. I can see two ways to get there. I could make ScreenUtils delegate to the new class, or I could alias the import. Either one hides the dependency we want gone. So I'm swapping the import and every call site directly, using the same method names: getScreenWidth, dpToPx(Int) and dpToPx(Context, Float). That way the arithmetic reads identically, and the change stays mechanical across the sibling cards.

The risk is behavioral drift between the two helpers. I need to confirm some things in DensityUtils. Does getScreenWidth return the same value, with orientation and window insets handled the same way? Does dpToPx round the same way (round versus truncate)? Does the context overload return a type that still accepts toFloat()? Since mSize is a property initializer that runs before init, DensityUtils must also be usable that early, without needing setup that ScreenUtils may not have required. A one-pixel rounding difference would shift mSize, so it would change both the layout and the image request size.

The other card views change the same way. Beyond those, I should look for any remaining ScreenUtils imports in this module. A test should pin down that each DensityUtils method gives the same result as its ScreenUtils counterpart for typical densities and widths. For example, a 1080px width at 3x density should give 495px. It should also cover 30, 310, 16 and 50dp, and the 4f context overload.